The camera repository no longer matches the code it depends on. The camera DTOs, the paged camera response, the recording-sequence API and the URL builders have all moved to new names and types. The repository still uses the old property names and nullable id parameters, and it still expects the recording sequence as a plain list of strings, so the build breaks. I want it brought in line with those current models and interfaces. Camera listing, live preview enrichment, recording lookups and cache clearing should keep working as they do now.

The repository builds recording URLs through `buildUrl` and `buildEncodedUrl`, and these pass the ids to `environmentProvider`. When it serves a filtered cached camera list, it copies the cached response with the filtered data, the filtered size as `total`, and `totalPages = 1`. After a network fetch, it enriches each camera with `previewUrl` from `embedLiveUrl` and `cookieHeader` from `sessionCookieHeader()`. `fetchRecordingSequence` is declared to return a `MutableList<String>`, and `fetchRecordingUrl` forwards a nullable timestamp. Every building and camera id in the class is typed `String?`.

The code it talks to has moved on. The paged response now calls its count `totalItems`. The camera DTO now holds the stream URL and cookie as `videoStream` and `videoCookie`. The API's recording-sequence call now returns a `RecordingSequence` rather than a list. The environment provider probably takes non-null ids now, which would explain why the nullable parameters no longer compile when passed through. The same kind of drift shows up elsewhere in the project, such as renamed GraphQL query arguments and `fetchAllPages` parameters, so this file is one piece of a wider alignment.

For the ids, I could keep `String?` and force them with `!!` or fall back to an empty string. That would hide a missing building or camera id and build a malformed URL instead of failing at the call site. I'd rather make `buildingId` and `cameraId` non-null throughout, in `canViewCameras`, `clearCache`, both URL helpers and both fetch methods, and let callers resolve nulls themselves. For the sequence, I could map `RecordingSequence` back into a list to spare the callers. That would probably throw away whatever else the type carries, so I return it as is. In `fetchRecordingUrl` the last argument is really a file name from the sequence, not a timestamp, so I name it `filename` and make it non-null.

This has knock-on effects. Every caller that passes nullable ids will need a null check or an earlier guard. Whatever consumes `fetchRecordingSequence` has to read the sequence type instead of iterating strings. Those call sites still need a look, and the import for `RecordingSequence` goes in here. The filtered-cache branch still reports a single page, and `clearCache` still empties `_cameraState`, so `getCameraById` returns null until the next fetch.

Tests should pin several behaviours. A filtered cached response must report `totalItems` equal to the filtered count and `totalPages` of 1. Enriched cameras must carry the `embedLiveUrl` result in `videoStream` and the session header in `videoCookie`. `fetchRecordingUrl` must hand the file name to the URL builder unchanged. `fetchRecordingSequence` must return the API's sequence object and percent-encode the timestamp into the URL. After `clearCache`, `getCameraById` must return null.